Some shared static names in the game canvas describe their contents poorly. The 20-slot table that spawning fills, its live count, and the per-stage script array all go by labels that don't match how the rest of the project and its tests talk about these things. The tests already speak of "actors", for example. Anyone reading the spawn logic, the stage-reset code or the tests has to translate between vocabularies. I'd like consistent names across the canvas, the stage screen and the tests, with gameplay behaving exactly as it does now.

Right now GameCanvas holds a static Unit[] of 20 slots with a byte counter beside it, plus a byte[][][] that StageScreen fills from GameData.getLevelScript(stage). spawnUnit scans for the first null slot. Kinds 2 to 7 get true as the third constructor argument and all others get false, and the counter goes up by one. If every slot is full, nothing spawns and the count stays the same. None of that logic is wrong. The problem is naming: "units" and "unitCount" read as if they cover only one kind of thing, while the tests describe the table as actors. "levelData" is also an odd fit next to the other map and stage wording.

I'm doing a straight rename: units becomes actors, unitCount becomes actorCount, and levelData becomes mapData. I'm not adding aliases. A second static pointing at the same array would work for the array, but the counter is a primitive byte and can't be aliased. Two counters would drift apart and break the early-exit loops in paint, which depend on the count matching the array. So every reference has to move at the same time. That covers the static initializer, spawnUnit, and its comment in GameCanvas. It also covers the several clear-all loops and the reset block in StageScreen, along with its comment about the live counts. The helpers and assertions in GameTest and RulesTest need the same update. Other call sites probably exist, so I'll search the whole project before calling it done.

The tests need no new behaviour; they only switch to the new names. spawnFillsTheFirstFreeSlot should still show that spawning fills slot 1 after slot 0 and bumps the count to 2. It should also show that a full table leaves the count unchanged. The GameTest start-of-play check should still find that the stage script length matches the renamed array.